The multi-channel video screen has no test coverage for two user flows that regressions could easily break. The first is pausing with the bottom play/pause control and then resuming from a single tile's play button. The second is entering full screen, pressing back to leave it, and then opening the store info page. Today a change could stop the back button from leaving landscape, close the activity when it should only exit full screen, or stop passing the store to the detail page, and nothing would fail. We want tests that pin these behaviours down.

The existing MultiChannelActivityTest drives the activity through helpers such as open, waitForPages, tile and click. It checks things like paging and quality switching, for example waiting for the decoder to be reconfigured at width 1280 after a switch to HD. What it does not check is the play/pause path or the full-screen and back behaviour. Those are the interactions users hit most, so I want two new tests in this class that reuse the same helpers.

The first test opens store 102, waits for "1/1", takes the first tile's container flVideoContainer1 and waits for its ivLoading view to reach GONE, so the stream is really playing before I touch anything. Clicking flPlay should turn the bottom icon play_or_pause_video into video_control_play_selector. I check the drawable through shadowOf(...).getCreatedFromResId() because Robolectric can tell me which resource a drawable came from. The tile's own play_button should become VISIBLE. I wait for that with waitUntil instead of asserting it at once, because the tile may update it asynchronously. Clicking play_button should hide it again and switch the bottom icon back to the pause selector, which proves the per-tile resume keeps the global control in sync.

The second test covers full screen on store 101, which has six pages. After clicking flFullScreen the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own, so I set the "+land" qualifiers through RuntimeEnvironment and call controller.configurationChange(). Then I assert that rlFullTitle is visible and fragmentContainer is gone. The first onBackPressed should only go back to portrait and must not finish the activity. That is the edge case I care about most, since a naive back handler would close the whole screen.

I leave the configuration in landscape and don't simulate a second configuration change back to portrait. In the same test I click ivInfo and read the next started activity from the shadow. I assert that it targets StoreDetailActivity and that the storeId extra is 101, defaulting to -1 so a missing extra fails the check. A final onBackPressed, now outside full screen, should finish the activity.

The imports needed are ActivityInfo, RuntimeEnvironment, assertTrue and assertFalse. No production code changes, so if either test fails it shows a real behaviour gap that needs a look rather than a test bug.